ExitApp and the other screens extend an unclear base class, g.f_2, and register back handling with a terse h().a(...) call. Reading the screens and wiring up back navigation means guessing what these do. Each screen should read as a standard AppCompat activity, with back handling that still behaves the same.

Today ExitApp extends g.f_2. In onCreate it calls h().a(this, new NavigationTask(this, 1)), which probably registers a back-press callback tied to the activity's lifecycle. The sibling screens follow the same pattern with different action numbers: Customdate_select uses 0, HelpUs 2, L_AppUsageByday 3 and MainActivity 4. Nothing in the names says that. I'll make ExitApp extend AppCompatActivity and register through getOnBackPressedDispatcher().addCallback(this, ...), keeping action 1, so the intent is plain. Rewriting h().a in place with comments would leave the odd base class, and NavigationTask's screen constructor is also moving to take AppCompatActivity, so ExitApp has to become one for the call to compile.

The same swap goes into the other screens, and BackgroundLoadTask's owner type changes too. NavigationTask's default branch now uses FragmentManager's execPendingActions, popBackStackImmediate and mOnBackPressedDispatcher. Whether those members are reachable that way still needs a look. A test should press back on ExitApp and confirm it still runs NavigationTask action 1, with the ad-loading logic left as it is.